After local chapter downloads are deleted in the background, the title page's chapter list does not reliably update. The completion handler compares the work's state with a bare numeric code instead of the success state, and it looks up the work info through an unclear helper. Edit mode is asked of the view model rather than the chapters tab that actually owns the selection. Once deletion succeeds, the list should drop the local-file marks, leave selection mode if it is active, or otherwise reload.

ChapterBranchUpdater gets the list of work infos for the delete job. It pulls one event out through x6.i_2.G0 and only proceeds when event.state equals 3. It then reads the output data. If there is no ids array, meaning the whole title was deleted, it rewrites the chapters flow with a compareAndSet retry loop. After that it either exits edit mode or refreshes, and both checks go through viewModel.isEditMode(). When specific ids are present, it launches ChapterStateUpdate through launchIn with an extra argument of 2. WorkInfo.state is an enum, so comparing it with 3 does not say what it means. The G0 helper is also unclear. I will take chapters.lastOrNull(), since the most recent info is the one that matters, and check for WorkEvent.State.SUCCEEDED.

Selection mode belongs to the chapters tab inside the fragment's pager, not to the view model. The new BookmarkFragment.isEditMode and exitEditMode extensions read that tab's adapter selectionMode and call applyMenuState(false). Both should return false or do nothing when the tab is not yet in the pager. I will call them on reader for both the guard before the list rewrite and the later branch. refreshChapters is now an extension that does nothing until currentItem has loaded, so a refresh fired early is simply dropped.

The per-id path moves to launchScoped with a ChapterBranchSyncContinuation that takes the ids and the view model. That class still has to be written. Tests should pin down a few behaviours. An empty list or a non-succeeded last info changes nothing. A null ids array with selection active exits selection without refreshing. Without selection it clears local paths and refreshes.